The attachment document implementation, which maps an attachment's type, filename, description, username, timestamp, GUID and deleted flag onto the underlying XML store, is cluttered. Many accessors declare locals that are never used, such as "String str = null" or "XmlString target2 = null". Several getters declare a "target" and then work through a second variable named "target2". The isSet methods carry a boolean out of the synchronized block before returning it. The class should read cleanly and be easy to review, with every getter, setter and isSet method behaving exactly as it does today.

Every accessor in AttachmentDocumentImpl and its nested Attachment implementation follows the same pattern. Each one synchronizes on monitor(), calls check_orphaned(), and then either finds a value in get_store() or finds it and adds it if it is missing. In almost all of them, one or two extra locals have drifted in around that core. The String getters declare "String target = null", never use it, and then do the real work through "SimpleValue target2". The xget methods declare a typed "target2 = null" beside the "target" they actually assign. The set and xset methods open with a dead "str", "xmlString", "calendar", "simpleValue", "xmlBoolean" or "xmlDateTime" that is set to null and never read. getDeleted has an unused "boolean z = false". None of these variables affects behaviour. They only make each method look more complex than it is, and a reviewer has to check each one to confirm it is dead.

The cleanup is mechanical. Where the live variable is called target2 and the dead one target, I drop the dead declaration and rename target2 to target. That keeps the naming consistent with the setters, which already use "target" for the found-or-added store node. Where the dead variable sits beside an already-correct "target", I just delete it. getAttachment, setAttachment and addNewAttachment on the outer document get the same treatment. I keep the comment in setAttachment that explains find-before-add, because it documents why repeated calls do not create a second Attachment element.

For isSetDescription, isSetUsername and isSetDeleted, I return directly from inside the synchronized block instead of assigning to z and returning after the block. Java releases the monitor on return, so the count or lookup still happens under the lock. The only difference is that the boolean is handed back before the monitor exits rather than after, and since the value is a local primitive this changes nothing observable. I keep the comment on isSetDeleted: it explains that presence of the attribute, not its value, decides the result, so an explicit false still counts as set.

I considered going further, for example collapsing "target == null ? null : target" in getAttachment to a plain return of target, since the ternary is redundant there. I am leaving those expressions alone. The aim is to remove dead declarations and clumsy naming without rewriting logic, so that the reduced methods can be checked against the originals almost by eye. Making getDeleted's "target == null ? false : ..." more compact falls into the same category. The xget methods keep their declare-outside, assign-inside, return-outside shape as well. It is correct, and changing it is not needed to get rid of the noise.

The same kind of leftover probably exists in sibling generated-style impl classes. BatchBugStrategyTemplateImpl, for one, has a loop that declares a null SimpleValue and reassigns it on the next line, which I will inline. Other classes still need a look for the same pattern. I will not change any public signatures, QName constants or the element-versus-attribute choice. The GUID and deleted flag stay on find_attribute_user, and the other fields stay on find_element_user.

Since behaviour should not move at all, a round-trip test should pin that down. For each field, it should cover a fresh Attachment returning null from the String and Calendar getters, false from getDeleted and false from isSetDescription, isSetUsername and isSetDeleted. It should then check that set followed by get returns the value, and that xset followed by xget returns an equivalent XmlString, XmlDateTime or XmlBoolean. It should confirm that setDeleted(false) makes isSetDeleted true, and that calling setAttachment twice leaves exactly one Attachment element in the document.